The filter-reapply helpers for ranged stops, option sets and ranges by leg only accept lists with no missing entries. Stored per-leg selections can have gaps for legs without a saved value, and callers, including Java code and the now-nullable reapply controller API, cannot pass such lists. They should accept these lists and simply leave the filter for an unset leg alone.

Today setFlightsRangedStopsByLegFilter, setFlightsRangedStopsFilter, setOptionFilterSetByLeg and setRangesByLeg all take lists of non-null elements. The selection is matched to filters by leg index, so a missing value for one leg has to stay in the list as a placeholder. Dropping it would change the list size, and a size mismatch makes the by-leg function apply nothing. Stored selections can carry exactly such gaps, and the reapply controller interface is being loosened to nullable inputs and outputs at the same time. So the element types need to become nullable: List<String?>, List<Set<String>?> and List<Range?>. Filtering out the nulls would break the index alignment, which is why I keep them.

The signature change is not enough by itself. Each loop body has to handle a null element. For that leg it should skip the setter and leave someChanged unaffected, while the other legs are still applied. I need to check that the existing single-value setters, setRange with its nullable Range and the stop-category setter, already treat null as a no-op, or else add explicit skips. Callers building these lists may also need a look, because with nullable elements they no longer have to drop entries. Tests should pin down that a null at one index leaves that leg's filter untouched while the others update. They should also check that a size mismatch still applies nothing, and that an all-null list returns false.